Both the network settings screen and the activate-new-network screen expose the network's visibility through a LiveData whose name is misspelled as "Notwork". The typo appears in the private backing field, the public property and every place the fragments observe it. This makes the code harder to search and read, and the spelling differs from the fragments' own handler for the same value. The visibility state should be spelled correctly and consistently in both view models and their fragments. How the screens behave, including what visibility is sent to the server, must not change.

In NetworkSettingsVM and ActivateNewNetworkVM, the visibility state lives in `_isNotworkVisible` and is exposed as `isNotworkVisible`. When a network is loaded, it is posted as `!hidden`. `changeNotworkVisibility` also posts to it. It is read in two places: in `checkNewData` through `!_isNotworkVisible.value!!` as the default for `hidden`, and when building the edit request, where `body.showNetwork` gets the value's `toString()`. NetworkSettingsFragment and ActivateNewNetworkFragment both observe it and forward to their `changeNetworkVisibility` handler. Nothing is broken at runtime. The name is simply wrong.

I'm doing a plain rename to `_isNetworkVisible` and `isNetworkVisible` in both view models and updating the two observer sites. I'm not keeping a deprecated alias under the old name. The property is app-internal, and the only consumers I know of are these two fragments. An alias would leave both spellings around, which defeats the purpose. I'm keeping the scope to the LiveData pair, so `changeNotworkVisibility` keeps its current name. Before finishing I still need to search for other references to the old name that the compiler might not flag clearly, such as data-binding expressions in layouts or tests.

The rename must not change behaviour. The `!!` default in `checkNewData` still throws if nothing has been posted yet. The callers that pass `hidden` explicitly because `postValue` lands later still do so, and the comments about this still apply. `showNetwork` still sends the visibility, not the hidden flag. A view-model test should pin this down. Loading a network with `hidden` true should make `isNetworkVisible` emit false. Toggling visibility through `changeNotworkVisibility` should enable saving. The request body should carry the visibility as a string. If the whole thing builds and these checks pass, the rename is complete.